The signature-hashing helper in SignatureHasher builds its result in a local named `cutHere`, which says nothing about what it holds. Please give it a name that describes its contents, so the function reads clearly, without changing what the function returns.

Today the function gets the package's signatures and makes one SHA1 `MessageDigest`. For each signature it updates the digest, Base64-encodes `md.digest()` and appends the result plus a ":" to a `StringBuilder`. When the builder is non-empty it drops the trailing colon and returns the string. The catch branches return "" instead. The builder is called `cutHere`, which is unclear and makes a reader stop to work out what it is. It is an accumulation of encoded hashes, so `hashes` fits. This matches the naming cleanup happening alongside it in the other files.

I could rewrite the loop with `joinToString`, but that changes the code's shape for no gain, and the explicit trim with its comment is already easy to follow. So this stays a pure rename: every use of the builder changes, and nothing else does.

A test should pin down that the output is unchanged:
- one signature gives no separator;
- several signatures give colon-separated entries with no trailing colon;
- an empty signature array gives "".